The dialog-coordination code that the main screen relies on uses vague, generic names. The coordinator's dialogs are called "primary", "secondary", "reminder" and "notification". Its next step is "showNext" in one place and "proceed" in another. The callback hook is "listener", and the battery prompt's dialogs are "promptDialog" and "settingsDialog". None of these names say which prompt is meant, so the ordering of startup prompts and the onPause cleanup are hard to follow. I want every call site to read in terms of the actual prompts (settings, mobile data, Huawei, permission). Behaviour must not change.

Right now MainActivity wires two completion hooks in onCreatePostRerouting. It assigns a DialogListener to `subscriptions.listener` and a MainActivityCallbacks to `dialogManager.listener`. In the prompt-priority logic it reads `promptDialog` and `settingsDialog` off the BatteryOptimizationPrompt to decide whether the battery prompt is already on screen. If `connectionChecker.shouldPrompt()` is true it calls `dialogManager.show()`. Otherwise, as the last priority, it calls `subscriptions.showNext()`. In onPause it takes four ManagedDialog fields off the DialogCoordinator, null-checks each one, and calls `dismiss()`.

The need is readability, not a defect. The coordinator's dialog types and members are being renamed so that each name says what it holds. The generic dialog type becomes BaseDialogPresenter with `dismissDialog()`. The four slots become `settingsPrompt`, `mobileDataPrompt`, `huaweiPrompt` and `permissionPrompt`. The hook becomes `completion`, and the step forward becomes `showSettingsPrompt()`. The battery prompt exposes `dialog`, `secondaryDialog` and `showDialog()`. MainActivity has to follow those names, and the callbacks class does too: its `complete()` becomes `onComplete()`, and both of its `proceed()` calls become `showSettingsPrompt()`.

I am doing a straight rename rather than adding aliases or wrapper methods on the coordinator. Keeping both names would leave the ambiguity in place, and the point is to have one vocabulary. I also keep the control flow exactly as it is. That covers the null checks in onPause, the order of the four dismissals, the isShowing checks on the battery prompt's two dialogs, and the early returns in the priority chain. I am keeping the local variable names in onPause (`primaryDialog`, `secondaryDialog` and so on) for now so the edit stays small. They no longer match the fields, so they are worth tidying later.

One thing needs care. MainActivity used to call `showNext()` and the callbacks class used to call `proceed()`, and both now become `showSettingsPrompt()`. The comment in the callbacks says `onComplete` continues the same path `onDismissed` takes when the accessibility checker is off. That suggests `proceed` and `showNext` did the same thing, but I still need to confirm on the coordinator that collapsing them onto one method doesn't skip a step. I also need to check that nothing else in the project still calls the old names, such as `listener`, `dismiss()` on these presenters, `promptDialog`, `complete()` or `proceed()`. DialogListener and any other completion implementations probably need the `onComplete` rename as well.

Tests should pin behaviour that a rename could break silently. onPause should dismiss every non-null prompt among the four and tolerate nulls. The battery prompt should count as showing when either of its two dialogs is showing. When shouldPrompt is true, the battery prompt should be shown and the settings prompt should not. When nothing higher-priority fires, the settings prompt should be shown. The completion callbacks should reach the settings prompt both from `onComplete` and from the dismissal path when the accessibility checker is disabled.